Network callbacks for the wish list handle every reply as a plain Object and then cast it to the expected response type. A mismatch only shows up at run time, and the pattern repeats across presenters. Replies should reach each callback already typed as the response it expects, so the compiler catches mismatches. The wish list's loading, failure and removal handling should also keep working against the view methods presenters now share. The existing paging behaviour must stay: a failed page is re-requested unchanged, and a successful page advances by pageSize.

Today the presenter sends GetWishListReq and DelWishReq through RequestManager with a raw OnResponse. success receives an Object, which is cast to GetWishListResp or DelWishResp before handleWishList or handleDelWish runs. On a failed fetch with reload set, the view gets dismissLoading and showLoadFailed and the error message is logged. Without reload it gets showLoadMoreFailed. A successful page increments currentPage, adds pageSize to lastIndex, dismisses loading and calls showWishList with the product list and totalCount. A removal dismisses loading on either outcome and calls onWishRemoved only on success.

The root issue is that OnResponse is used unparameterised. I will type each anonymous callback with its response class, so success takes GetWishListResp or DelWishResp directly. The same is being done in the departure, register and user-info presenters. The existing casts become redundant but harmless, so I leave them for now. I am not adding a per-type cast helper, because the generic parameter already gives the compiler the check. The view calls are moving to the names the other presenters now use: showLoading, hideLoading, showError and showNetworkError. That mapping needs a careful look before I commit it. For example, dismissLoading becomes showLoading on success, and onWishRemoved becomes showNetworkError on a successful removal, which read inverted. The comment above the delete failure callback has to name whichever method really runs on success.

The paging logic does not change: lastIndex still grows by pageSize whatever the item count, and a failure still leaves page and offset alone. Every callback still checks isViewAttached first. Tests should assert that a typed response reaches the handler without a cast error, and that a failure leaves currentPage and lastIndex unchanged. A success should advance them by exactly one page and pageSize. Reload and load-more failures, and removal success and failure, should each trigger the intended view calls.